The coroutine bodies check their resumed result through an unclearly named helper, com.bumptech.glide.e_2.R, which ties coroutine code to an image-loading package. They should use the standard Kotlin check for a failed result, so the intent is obvious and coroutine handling does not depend on an unrelated library.

In SaveFirstBuyFlag.invokeSuspend, the first thing the body does after reading COROUTINE_SUSPENDED into a local is pass the incoming result to com.bumptech.glide.e_2.R. After that it writes key_first_buy as false through SPUtils when enabled is set. That call probably rethrows a failed result before the body runs, but its name says nothing about that, and it lives under a Glide package. Anyone reading the coroutine has to guess at its purpose. I'll call kotlin.ResultKt.throwOnFailure instead, which is the standard stdlib call for this check, and import it. I won't keep a local wrapper, since that would just be another opaque name.

The same call appears in many other suspend lambdas across app.ads.ui, app.billing, app.report and chat, so I'll replace it everywhere. Some of those extend SuspendLambda and others extend f3.h_2, and the check fits both. A test should resume a lambda with a failed result and confirm the exception propagates and the SPUtils write is skipped. A successful resume should still write the flag only when enabled is set.